Setting up a simple animated entity, item or block config means spelling out every model, texture and animation path by hand, even when the assets follow the usual folder layout. Users want a one-id entry point for each kind whose asset paths default to convention.

The config class already has a static conventionPath helper. It builds namespace:prefix/kind-folder/path+suffix from an id and a Kind. For "mymod:goblin" as an entity with prefix "geo" and suffix ".geo.json", it gives the expected model location. Nothing public lets a caller start from just an id, though, so every config repeats paths that conventionPath could work out. I'll add three static factories, entity, item and block. Each takes a ResourceLocation and returns its builder: EntityBuilder<T extends Entity>, ItemBuilder, and BlockBuilder<T extends BlockEntity>. Separate methods keep the generic bounds right per kind, which is better than one method taking a Kind argument.

The builders need constructors taking the id, and they should fill their defaults through conventionPath. Block support also relies on the new block animator and renderer config types. A test using TestChest should check that block(TestChest.ID) finds the test resources' chest.animation.json. It should also check that the animator switches the playing animation on base_controller when open changes across ticks.